The game-loading code in DatabaseAccess deserializes a blob into a temporary Object and then casts it to AbstractGame as a separate step, in two places. This is needless noise. I want the deserialized value cast directly so both loaders read more cleanly, with behavior unchanged.

Two spots deserialize a stored game. The single-game loader returns null early in one case, then reads the blob through SerializationHelper.readBlobObject. The stream over playerEntity.getOwnedGames() does the same for each GameEntity. Both keep the result in an intermediate Object variable only to cast it to AbstractGame on the next line. After that, both set the entity's id on the game and return it. The local variable holds nothing extra and is used once, so folding the cast into the assignment removes clutter and leaves the meaning the same.

This is a pure refactor. The cast still happens at the same point, so a blob that is not an AbstractGame fails with the same ClassCastException. A null from readBlobObject still leads to a NullPointerException at setId, just as before. I'm not adding a shared helper for the two call sites. They're short, and merging them would go beyond the cleanup. Existing tests that load a single game and a player's owned games, and check the ids are set, should still pass unchanged.